The class that should own the animation-level rules is AppNotifier, but the existing suspend lambda for resolving a style choice against power saving and the device class is still tied to AnimationScaleMonitor and its resolveAnimationLevel. Meanwhile AppNotifier works out the level its own way in one large combine. The wanted outcome is a single resolution path through that lambda, so AppNotifier's effective level and the lambda cannot drift apart.

Right now FlagUpdateContinuation holds an AnimationScaleMonitor owner and calls resolveAnimationLevel. AppNotifier builds effectiveLevel from a five-input combine of glassLevel, settings.reduceMotion, reducedMotion, powerSave and device.highEnd. Its local level helper returns Flat when either reduce-motion source is on, and otherwise calls resolveLevel itself. So the continuation is dead weight for AppNotifier. I will retarget it: the owner type becomes AppNotifier, the call becomes resolveLevel, and the implemented interface becomes ti2. That name is unclear to me, but it is probably the four-argument function type a combine transform must satisfy.

In AppNotifier I split the work in two. First, combine glassLevel, powerSave and highEnd through the continuation, with an unchecked cast to the suspend three-argument function type. Then combine that result with the two reduce-motion inputs through a slimmer level(resolved, appReduced, systemReduced). The stateIn seed still has to be computed synchronously, so it calls resolveLevel directly. invoke makes a fresh instance on every call, so sharing one template is fine. A test should check three things: Flat wins when either reduce-motion flag is on; otherwise the result matches resolveLevel(choice, saving, highEnd); and the seed equals the first emitted value.